In the void and bet history result screens, when a new batch of results is loaded by going back from the current one, the pager opens on the wrong receipt. It should land on the last page of the earlier batch, so browsing backwards continues from where the user came from.

Right now, in the branch before the NEXT case (probably the PREVIOUS search mode), both activities rebuild the pager with a fresh CustomPagerAdapter and then call setCurrentItem with receiptMasterVO.getCurrentRecIndex(). The NEXT branch resets that index to 0. So after going back, the pager is placed by an index that tracks position inside the batch being left, not the batch being loaded. Stepping back should open the last receipt of the earlier batch instead. I plan to give ReceiptMasterVO an index for that last page, getLastRecPageIndex(), and use it for setCurrentItem in both VoidHistoryResultActivity and BetHistoryResultActivity. Fixing only one screen would leave the two out of step.

ReceiptMasterVO needs a look to confirm the value stays in range for short or one-receipt batches. A test should load a batch, step back, and check the pager sits on the final receipt in both screens. The NEXT path should still start at 0. While I'm in the void activity, I'll also fix the comment next to the red text for voided receipts. It should name showReceiptWithVoidLinks as the method that handles other receipts, which probably replaces bindReceiptContent, so I still need to confirm that method exists.